The view binding classes look up their child views through R.ResourceIds, but Android's generated R class exposes view IDs under R.id. This means the binding for the brushing summary screen (PrivaNexBinding) cannot resolve its IDs. The same is true of the other bindings, such as TurnOnBinding, ConsentBinding, TroubleshootResetBinding and AboutBinding. Each bind method should resolve every child view from the IDs the layouts actually define, so the bindings compile and the screens can inflate. Without this, the brushing summary and the other screens cannot be bound.

PrivaNexBinding.bind walks a labelled missingId block. For each child it assigns id and calls ViewBindings.findChildViewById. If the result is null, it breaks out of the block so the error names the missing ID. The children are the pelveRix summary view, the heading, the close button, the duration labels, the summary message and type labels, and the tab layout. Every one of these assignments reads from R.ResourceIds. The nested class for view IDs that Android generates is R.id, so R.ResourceIds probably does not exist in this project and none of these lookups resolve. The fix is to point each lookup at R.id, using the same ID name as before.

I could add some alias class named ResourceIds that forwards to R.id, but that only hides the mismatch. Every binding would then depend on a class nobody else expects. Changing the reference directly keeps the bindings in the standard shape. I keep each ID name exactly as written, even where it does not match the field. For example, adv_post_brushing_summary_pelveRix feeds advPostPrivaNexPelveRix, and xian_brushing_summary_tabs feeds xianPrivaNexTabs. These names must match the layout, not the Java fields. Otherwise the null check fires and bind fails.

The same replacement is needed across the other binding classes, and probably more than the ones I have open, so I should search the whole project for any remaining R.ResourceIds. A test should inflate each affected layout and call bind. It should confirm that every field is non-null, and that a layout missing one child fails with that child's ID in the error.